On the selfie ranking page, picking a topic from the drop-down list should switch the page to that topic's ranking. It should update the title and the ranking lists and close the popup. Sharing the ranking should then refer to the ranking currently shown.

The ranking page fills its popup list with a TopicAdapter and hands item clicks to TopicItemClickListener. That listener is probably a leftover from the topic screen, and what it does against this page still needs a look. RankItemClickListener2 is built for this page. It checks that topicList is non-null and the position is below its size. It then sets the title, stores the chosen id in page.targetId, sets isTopicOpen to true only when status equals 1, calls refreshRankFragments with that id, and dismisses popupWindow. So I'll wire the popup to it rather than patch the other listener to fit two screens.

The share path sets shareType to 11 and passes targetId to the share helper. The helper now keeps the ranking id in selfieListId, not targetId, so the assignment has to follow, and any other call sites need a look. A test should pick a topic and check the title, targetId, fragment refresh and popup dismissal. It should then share and confirm the helper receives the new id. A position outside the list should change nothing.